The points-order submit screen calls the event bus and catches the JSON parse error through short, unclear names: `EventBus.f()` with `.v(...)`, `.q(...)` and `.A(...)`, and an exception type `v` imported from `f.j.b`. These do not match the public APIs of greenrobot EventBus and Gson that sibling screens are moving to. The file is therefore hard to read and probably will not build against those libraries. The screen should use the libraries' normal names and behave exactly as it does now.

Right now the activity registers itself with the event bus in onCreate through `EventBus.f().v(this)`, before the extra check that may call finish. It unregisters in onDestroy with `EventBus.f().A(this)`. After a successful redemption it posts a PayIntegralEvent and then a PayIntegralFinishEvent via `.q(...)`, before the "兑换成功" toast and finish. Three response handlers (address load, order creation, payment) each catch a type `v` and show `prompt_error_data`. From how they are used, `f()` is plainly the default-instance accessor, `v` is register, `q` is post, and `A` is unregister. The caught `v` is the Gson syntax exception. The short names themselves are unclear.

The fix is a one-to-one mapping onto the published names: `EventBus.getDefault()` with `register`, `post` and `unregister`, and `com.google.gson.JsonSyntaxException` in place of `f.j.b.v`. The other files in this same pass already map those exact names the same way, for example HideCourseDialog, LoginAndRegActivity and IndexFuncButtonPresenter. Keeping this screen identical in form matters more than, say, keeping a local alias or a thin wrapper around the bus. A wrapper would keep the unclear layer alive and split the codebase into two styles.

Behaviour has to stay put. The order of the two posted events, the register-before-finish quirk in onCreate, and the catch scope all remain as they are. Only JsonSyntaxException is caught, as before, so other runtime failures still escape the handlers. I also still need to check this file's EventBus import and point it at `org.greenrobot.eventbus.EventBus`. The same goes for the subscriber annotation on the address-event handler and any Gson `fromJson` calls written with short names. Without that, the new method names will not resolve.

A test should pin down several things. The activity is registered after onCreate and receives an AddAddrEvent. A success payment response posts both events in order and then finishes. Malformed JSON in any of the three responses shows the error toast instead of crashing. After onDestroy, the activity is no longer registered.